In CircularAvatarBinding the add button is exposed as the generic field actionButton. Screens that use this layout to toggle a member's admin role can't tell from that name what the button does. Expose it under a name that states its admin-toggle purpose, so binding code at call sites reads clearly.

Today CircularAvatarBinding takes a MaterialButton named addButton in its constructor and stores it in the public field actionButton, next to avatarImageView, iconImageView and titleTextView. The class comment says the add button and add icon are kept under generic names. In practice the button is the admin toggle, so "action" tells a reader nothing. I'm renaming only the field, to isAdminButton, and leaving the constructor's addButton parameter alone so the argument order and the callers that build the binding stay the same. I'm not renaming the icon or the title fields either. The same kind of purpose-driven renaming is happening in several other binding classes, and I want this one to match.

Anything that reads actionButton on this binding will stop compiling, so I need to find those usages and update them. I also need to check whether the layout's view id or any data-binding expression depends on the old name. The compiler catches most of the breakage. A small view test is still worth having: it should confirm that isAdminButton is the same view that was passed in as addButton.